The RTF exporter no longer builds against the reworked rtflib. The field and bookmark element types have new names. Keyword constants are now upper-case. Elements expose attributes instead of properties. Section content is built through factory calls rather than raw text. The exporter needs to follow all of this and produce the same output: an empty section still gets its blank placeholder, shapes keep their header flags and z-order, and continued footnotes stay marked.

The converters, which are moving to the same API, also need one consistent set of exporter operations for reaching the header tables, current section, paragraph, run, fields and shape groups.

Today the exporter imports FieldElement and MappedObject and uses them to track open fields and mapped objects. It writes shape flags through getProperties().setProperty with lower-camel keyword constants such as shapeFHeader and shapeZ. When a section would otherwise be empty, it appends a bare " " to the section's content buffer. For a continued footnote it adds charFootnote to the current run, then reaches into that run's children and marks the second-to-last one as well. All of this is written against the old rtflib surface. The converters alongside it now use FieldArea, StyleDefinition, TableHolder.createTable and createParagraph, and upper-case constants such as LIST_OVERRIDE_ID. The exporter has to match.

Most of the work is mechanical. FieldElement becomes FieldArea in addField and getCurrentField. MappedObject becomes RtfBookmark in mapObject and getMappedObject, and the cast on lookup changes with it. Shape instances get getAttributes().setValue with SHAPE_F_HEADER and SHAPE_Z.

The empty-section placeholder needs more thought. Appending raw text to section content does not fit a model where sections own paragraphs. I will call createParagraph().createTextRun(" ") instead, so the placeholder is a real paragraph holding a one-space run. The continued-footnote step also moves off the run's own children. It now takes the second-to-last child of the run's parent and sets CHAR_FOOTNOTE on its attributes. The run itself still gets the keyword through getProperties().addKeyword.

The converters want a uniform vocabulary on the exporter. I will add it as thin wrappers over what already exists rather than renaming the existing methods. addField, closeField, getDrawingDepth, pushShape, enterDrawing, setCurrentShape, storeFieldData and loadFieldData probably have other callers, and wrapping leaves them untouched.

The new names are:
- pushField, popField, putFieldData and getFieldData for fields.
- getGroupDepth, pushGroup, openGroup and addShape for shapes and groups.
- peekContainer, getCurrentParagraph, getCurrentSection, getLastRun and setCurrentRun for the current position.
- getFontTable, getColorTable and getStyleTable for the header tables.

popField has to declare RtfExportException because it forwards to closeField. getLastRun and setCurrentRun map onto the field named table, which holds the last converted TextRun, and onto setTable; the name table is unclear, so the comments carry the meaning. The header getters return header1, header2 and header3 as font, color and style tables. I still need to confirm that mapping against where those fields are assigned. I also add a runIndex counter with updateRunIndex, meant to count body runs only. Whoever calls it must skip note runs, so the note converters need a look.

The edge cases are the footnote index and the z-order loops. getChildCount() - 2 on a parent with fewer than two children would fail, and the comment only requires the run to have at least two. The z-order loops walk object IDs upward until every stored shape has been numbered. Front and back numbering each restart at 0. The header flag is set only when drawingDepth is 0, so nested shapes never get it. None of that logic changes; only the attribute calls do.

A test should check four things. An empty section comes out as one paragraph with a single-space run. Top-level front and back shapes get header flag 0 and 1, nested ones get none, and the z-values run consecutively from 0 in each mode. A continued footnote marks both the current run and its parent's second-to-last child with CHAR_FOOTNOTE. An RtfBookmark passed to mapObject comes back from getMappedObject. Each wrapper should also return the same result as the method it delegates to.